The view-holder binding classes look up their row views through the project's own `binding.ViewFinder` helper, not ButterKnife's helper. Binding should go through ButterKnife's standard required-view lookup, as in any ButterKnife-generated binding, so it does not depend on a separate local helper.

Each `*_ViewBinding` class implements ButterKnife's `Unbinder`. Yet its constructor fills every holder field with `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)` from the project's `binding` package. Since `Unbinder` is already a ButterKnife type, the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and class. The change is mechanical. I swap the import and the call name, and every id, description string and target type stays exactly as it is. In `RecycleTasteCourseAdapter`'s holder, that means `container` from `fl_container` and `ivCoursePic` from `iv_course_pic`.

The other adapter holders (ads, cash-back, hot-course video, video index) need the same swap. Comments that name `findViewAsType` should be updated to match. Whether `binding.ViewFinder` has any callers left, and so whether it can go, still needs a look. The "required" wording suggests a missing view fails instead of returning null, though I have not confirmed what the old helper did on a missing view. A test should inflate each row layout and check that every field binds to a view of the expected type.